The attachment callback method `getFileCount` does not return a file count. It returns how many more files may be attached, which is the limit minus the files already stored. Readers and callers get misled by the name. Rename it so the name says what it returns, everywhere it is declared, implemented or called.

In DialogHolder, `getFileCount` looks up the stored system files for the selected unique id. It subtracts their number from the "VisitAnswerAttach" attachment limit. The comment there has to warn that it returns the slots left and not the file count. The other implementations of `AttachmentCallbacks` do the same kind of thing: the signature item returns one minus stored, and the unable-visit fragment returns limit minus stored. The add listener and MainActivity's multi-pick loop both treat the value as remaining capacity. The name is the problem, not the behaviour. So I'm renaming it to `getRemainingFileCount` rather than changing what it computes or adding a separate method.

The rename must reach the interface, every implementer, both callers, and any comments that mention the old name, such as the `getSelectedAnswer` and `getRefId` notes. Otherwise the build breaks. DialogHolder's comment can then drop its warning and keep the worked example. Behaviour stays the same, including a possibly negative result. Existing tests should only need the new name, and the add listener should still block at exactly zero.